The circuit breaker object wrapping network requests can be called from several threads at once, but its shared state (the failure count, the open timestamp and the single reused failure response) is read and written with no coordination. Concurrent callers can get a mixed-up error code in the returned JSON, or breaker state can be corrupted. Callers need to see correct codes and consistent breaker behaviour under concurrent use.

CircuitBreaker is a singleton holding failureCount, openedAt and one shared failResponse instance. Nothing guards isOpen, recordFailure, or the places that set failResponse.code to -100 (circuit open) or -200 (no network) and then serialize it through GsonUtils.toJson. If two requests run together, one can set -100 while another sets -200 before the first serializes, so the first caller gets the wrong code. recordFailure's increment and its update of openedAt can race too, and the success path writes failureCount = 0 without coordination. That can lose updates and make the breaker open late or not at all.

My plan is to synchronize on the object itself. I'll mark isOpen and recordFailure @Synchronized and wrap each mutate-then-serialize of failResponse, plus the reset of failureCount, in synchronized(this). All of these share the same monitor, which keeps them consistent with each other. I won't hold the lock across request() or the connectivity check, because that would serialize all network traffic. Allocating a fresh response per call would also fix the code mix-up, but it doesn't cover the counter races, so I'd need the lock anyway. The isOpen check and the later reads are still separate critical sections, so the state can change between them. That is acceptable here. A test should fire many concurrent calls with the network down and with the circuit open, and confirm every returned JSON carries the matching code. It should also confirm that concurrent failures reach the opening threshold reliably.